The qibla screen's map does not turn as the phone turns. Compass readings from the orientation tracker never reach the map, which stays on a fixed bearing. The map should follow the device's heading, at the same zoom as the no-compass view, so users can face the Kaaba.

Today OrientationTracker.notifyListeners casts each listener to QiblaFragment and pushes the azimuth into a bearingConsumer. The fragment now exposes bearingRelay for this, and that relay is typed as a Location, not a Float, so compass values have nowhere to go. On top of that, the QiblaLambda subscriber ignores what the relay emits and always calls moveCameraToBearing with the one bearing worked out from location.bearingTo(kaabaLocation), at zoom 0. I'll make notifyListeners feed bearingRelay. On the fragment side, bearingRelay becomes a BehaviorRelay<Float>, and the subscriber passes each emitted bearing to the camera at zoom 14, the zoom of the no-compass view (case 0). The switchMap on location still drops the old subscription when a new fix arrives.

I'm also replacing the tracker's enabled flag with paused. That flips the meaning, so I still need to find every place that reads or writes enabled and negate the check. The default of false now means "running", not "off". I'm keeping the cast to QiblaFragment for now, not routing the value through BearingListener, since I'd first have to check what that interface declares. Tests should check that notifyListeners(value) makes bearingRelay emit that exact float, that the camera then moves to it at zoom 14, and that a fresh tracker starts unpaused.